The Glide request listener in the image framework implements Glide's listener through single-letter names: an interface called e, a target type i, a data-source type a_2, both callbacks named a, and a debug flag InitContentProvider.a. Nobody can tell which callback handles failure and which handles success, or what the flag means. It should implement Glide's public listener API under its documented names and read the debug flag by a meaningful name. Logging and return values stay as they are.

Today the listener implements e<Drawable> and has two overloads called a. One takes a GlideException, a model, an i<Drawable> target and isFirstResource. If the target is null it returns true, and when InitContentProvider.a is set it logs an error. The other takes the drawable, a model, the target, a com.bumptech.glide.load.a_2 data source and isFirstResource, and logs at debug level under the same flag. The names hide what each method is for, and they only compile against Glide classes with those exact short names.

I'm mapping these onto RequestListener<Drawable>. The failure overload becomes onLoadFailed with Target<Drawable>, and the success overload becomes onResourceReady with DataSource. The imports change from the short-named packages to com.bumptech.glide.request, com.bumptech.glide.request.target and com.bumptech.glide.load.DataSource. The flag check becomes InitContentProvider.isDebug, which the provider now exposes as a @JvmField and sets from FLAG_DEBUGGABLE. That makes it readable from Java like a plain static field. The Javadoc mentions the flag too, so it needs the new name. I keep every body intact: the null-target early return, the log tags and format strings, and the return values.

This can't be done in this file alone. GlideImageLoader uses the same short names and BasePushEngine reads the old flag, so they move in the same step. Other readers of InitContentProvider.a probably exist and still need a look. A test should check that onLoadFailed returns true for a null target. It should also check that with isDebug false neither callback logs, and that the non-null failure and success paths return the same values they return today.